In RecordingSessionController, the private helper that applies a fetched RemoteStatus to the session is named just `apply`. That shadows Kotlin's scope function of the same name and makes the call site ambiguous to read. It should get a name that says what it applies.

Right now, when the poll schedule is due, the controller fetches the status. On StatusResult.Ok it hands r.status to a private function called `apply`, which maps strings such as "queued" and "transcribing" to SessionState values. The name `apply` collides with the standard-library scope function. Inside a class body, a bare `apply(r.status)` resolves to the member, but a reader has to stop and check that. Any later refactor that wraps the code in a lambda could also make the two easy to confuse.

I am renaming it to `applyStatus`, which matches the parameter type. The function is private, so only its one call site in the Ok branch changes, and behaviour stays the same. I'm doing the same kind of cleanup elsewhere, such as `setState` becoming `setNoticeState` in NoticeInbox and the shadowing `it` becoming `item` in RecordingList. A private rename needs no new test; the existing status-polling tests probably already cover the mapping and should pass unchanged.